In the activity list screen, each of the five filter popups (city, type, state, time, sort) has an item-click handler that casts the tapped item into a local called `temp` before comparing it with the current filter and storing it. The name says nothing about what the value is. That makes the reference-equality check and the assignment harder to read, and it matches the same vague naming in sibling screens. The local should get a name that says it is the user's pick. Behaviour must stay exactly the same. Picking the already-selected entry must still not reload.

Each of the five `OnItemClick` callbacks casts `model` to `Base` and holds it in `temp`. The handler then checks the matching field (`city`, `type`, `state`, `time` or `sort`) with `!=`. Only when the two differ does it assign the field, set the corresponding `act_*` label from `title`, set `isForce = true` and call `getInitNetwork(false)`. The existing comment already says the comparison is by reference, so re-tapping the current entry is a no-op. Nothing is broken here. The problem is readability: `temp` hides that this value is the newly chosen option, which is the whole point of the comparison.

I'll rename the local to `selected` in all five handlers. That reads naturally next to the field it is compared against, "if city != selected, city = selected". I considered also pulling the five near-identical callbacks into one helper that takes the field and the label. That would change structure and the control flow around `popupWindow`, and each handler writes to a different field, which Java can't pass by reference cleanly. A pure rename keeps risk at zero. I'm not touching the `!=` comparison either. Switching to `equals` or comparing titles would change when a reload fires, and the comment explicitly documents reference comparison as intended.

The other list screens use the same `temp` idiom, so I'll rename there too for consistency. In the content list's tab click, the tapped tab becomes `selected`. In the find screen, the cast object becomes `passed`, because it is handed in rather than chosen in a popup, and it is matched to a `searchTypeTheme` entry by `title`. Each rename must cover every use in its scope: the cast, the comparison, the assignment, and the `hintType` write in the tab handler. Otherwise the code won't compile.

Since behaviour is unchanged, a test should confirm two things. Tapping the currently selected entry in any of the five popups leaves the label alone and triggers no network call. Tapping a different entry updates the matching label and calls `getInitNetwork(false)` with `isForce` set. A clean compile plus those checks covers it.